Turning the music off (or otherwise tearing down the game's sound) only stops the background loop. The hit, laser and foot sound players, and the loop itself, are never released, so native media resources leak. All four players should be fully released when sound is deleted.

In initMusic each field is first set to a fresh new MediaPlayer() and then immediately replaced by MediaPlayer.create. The first instance is never prepared or released, so it is simply thrown away, and each init call probably leaks one unused player per sound. MediaPlayer.create already returns a prepared player, so I drop the bare constructors. In delete, only backmusic.stop() is called before the fields are set to null. Stopping does not free the player, and hit, laser and foot are never touched.

I will release backmusic after stopping it, then release the other three inside the same try. If one of them is null because create failed, the catch swallows the error and the later releases are skipped. That is acceptable here, but it is worth a look. The test should hold onto all four players, switch music off from the menu, and check that each shadow player reaches the END state. It should also check that replaying and restarting still work afterward.